Every Robolectric test class that runs the app against a stub server carries its own copy of the same setup and teardown. It starts the server before each test and closes it after. This repetition should go away so that new test classes get the server lifecycle without copying it, and so the behaviour stays consistent across classes.

Right now DiagnosisTest, WalletTest, SplashTest, OrdersTest and several more each declare a private StubServer field. Each has a @Before method that assigns AppTests.start() to it and an @After method that calls server.close(). The code is identical in each class. The only difference is that some tests use the field directly, for example AddressTest reads server.store. I want one abstract base class in the soldador.com.jion package that holds this lifecycle, and each test class extends it. A JUnit rule would also work. A base class is simpler here, though, because tests refer to server by name, and a protected field keeps those references unchanged.

The field has to be protected so that subclasses can still reach server.store. The method names startServer and stopServer can stay as they are, since no subclass keeps a method of either name that would hide them. Each class then drops its own field and methods, along with the now-unused After, Before and StubServer imports. AppTests stays imported where it is still used elsewhere. Running the existing tests unchanged is enough to confirm the server still starts and closes around each test.